Our Robolectric job tests "tap" list and grid rows by calling performItemClick directly. They pass whatever view and id each test happens to pick: null, getChildAt(n), or an id copied from the position. So the item-click handlers under test may see a row that was never scrolled into view, a null view, or a wrong id. Row taps should behave like a real user's tap, the same way in every test.

Right now each test builds its own call. In this pharmacy test, the category list and the branch list use performItemClick(getChildAt(1), 1, 1). The tiles grid passes a null view, a position found by tile(), and an id of 0. getChildAt indexes the children that are laid out, not adapter positions, so it only lines up while the list is unscrolled and has no headers. The ids here are made up and never come from the adapter. A listener that reads the clicked view or the id could act on the wrong row or crash. It would pass or fail for reasons unrelated to the app.

I'm adding a tapRow(AbsListView, int) helper to PhoneHost. It uses the existing row(list, position), which scrolls the row into view and fails clearly if the row can't be shown. It passes that real row view and list.getItemIdAtPosition(position) to performItemClick. Taking AbsListView covers ListView and GridView alike. That means tests that cast to AdapterView, like the wallet and member-card ones, have to cast to AbsListView. Each call site in this file and the other job tests becomes phone.tapRow(list, position). Header offsets stay with the caller, who already adds getHeaderViewsCount(). The existing assertions still have to hold with the real view and id: the chosen branchId, the drug list after switching category, and the message sent after the 问药师 tile.